Several generated data-binding classes, including the detail binding for the ZalnoRio screen, refer to a type called `androidx.lifecycle.x_2`. Its meaning is unclear, and it probably does not resolve against the lifecycle library. Wherever those classes observe a view-model property, the handler parameters and the casts in `onFieldChange` should refer to `MutableLiveData` instead. The `LiveData` references stay as they are. The bindings need to compile, and when a `MutableLiveData` property changes, the screen should be marked for rebinding instead of failing with a cast error at runtime.

In this binding, each observed view-model property has a small `onChangeViewModel…` handler. When `fieldId` is 0, the handler sets one bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. `onFieldChange` switches on the local field id and casts the incoming object to the type each handler expects. Some handlers take `LiveData`: title, note, time text and common. The rest take `androidx.lifecycle.x_2<String>` or `x_2<Boolean>`: label, hint, date text, subtitle, button text, company title, and the show flags for join button, actions, bottom layout, time left, details and time.

The trouble is the type `x_2` itself. Its meaning is unclear, and it probably does not exist in `androidx.lifecycle`, so these signatures and casts cannot be trusted to compile or link. The split between `LiveData` and the other type lines up with properties the view model can both read and write. `MutableLiveData` is probably what those fields are really declared as, although the view model still needs a look to confirm that.

I could widen all of these handlers to `LiveData`, since each one only sets a flag and never touches the value. I am keeping `MutableLiveData` instead because the class already distinguishes the two kinds. Matching the declared field types keeps the binding aligned with the view model and with the sibling bindings, which need the same substitution. Because generics are erased, only the raw class matters for the casts at runtime. A cast to `MutableLiveData` succeeds only if the observed object really is one, so a field that turns out to be plain `LiveData` would throw a `ClassCastException`. That is exactly what the view-model check guards against.

Everything else in the class stays as it is:
- The case numbers in the switch are unchanged.
- Each handler still sets its original bit. The bit matches its local id, for example 0x4000 for company title at case 14 and 0x10000 for show time at case 16.
- The String and Boolean type arguments are carried over unchanged.
- The `LiveData` handlers are left alone.

This file uses fully qualified names, so no import has to move here. Two of the other bindings touched alongside it import the short name, so there the `androidx.lifecycle` import has to switch as well. Those bindings are `OnlineTestDetailBinding` and `ResumeDashboardBinding`, while `OnlineTestQuestionBinding` uses fully qualified names like this file. After the edit, I will search the whole project for any remaining `x_2` references, including files I have not opened yet.

A test should pin down the mapping, not just the compile. For each `MutableLiveData`-backed local id, `onFieldChange` with `fieldId` 0 should return true and set the expected dirty bit. With any other `fieldId` it should return false and leave `mDirtyFlags` unchanged. Passing a real `MutableLiveData` of the right element type for every such case confirms that no cast fails. An unknown local id should still return false.